The STP log-data endpoint still builds its address request through a message list layer (ProtoList, ProtoListBase, MessageBase, IntProtoList) that the rest of the Bosch device code is moving away from in favour of the standard protobuf-lite types. The address list should use the same list handling as other generated messages, and the endpoint's tool-info builder must be reachable from the shared callback dispatcher.

Right now, for each new key address, the loop calls blockBuilder.copyOnWrite(), casts the builder's instance to IntListSettings and reads settings.firstList as a ProtoList. If ProtoListBase.isMutable is false, it swaps in MessageBase.mutableCopy(addresses), then casts to IntProtoList and calls addInt. I want this on protobuf-lite's own API. The field becomes firstList_ of type Internal.IntList. I check isModifiable() and, when the list is frozen, replace it with mutableCopyWithCapacity before calling addInt directly, so no cast is needed. For the capacity I follow the usual generated-code rule: 10 when the list is empty, otherwise double the current size. The copy step matters because an unmodified builder may still hold the shared empty default list, and that list must never be changed in place. copyOnWrite stays first so we never write into a message that has already been built.

buildToolInfo also becomes public. The dispatcher now calls the sibling GetDeviceLogDataEndpoint.buildToolInfo as an instance method instead of through a static helper. This endpoint probably gets called the same way, which I still need to confirm. A test should check three things. The addresses come out in insertion order with no duplicates, via usedAddresses. A first add on a fresh builder does not touch the default instance's list. The result carries mDevice's toolUniqueId and id.